The free-gift success dialog still reads the call price, the coin balance and the pay-hint pager type from older holders: `GoldConstans` and the `pagerTypeFive` property. The rest of the chat and call code is moving to `GoldCoinConfig` and the accessor style on `VideoCallCoinPayHintFragment`. While the dialog lags behind, it may not build once the old holder goes. It could also show or compare a different price than the call screens use. The dialog should take the same values from the same place as the other screens, and its behaviour should not change.

Today the dialog uses `GoldConstans.buyVideoChat` in two places. It fills the `tv_call_use_coin` text through the `key_freegift_common_cost` format string, and it is the price in the call-button check against `GoldConstans.getCoinBalance()`. When the call opens directly, the dialog passes `VideoCallCoinPayHintFragment.pagerTypeFive` to `AppNavigator.instance.openVideoCall`. Other parts of the app already import `GoldCoinConfig`. `ChatFragment` is moving to getter-style calls on `VideoCallCoinPayHintFragment`, such as `getPagerTypeThree()`. So this dialog is one of the stragglers that still depend on the old names.

I will switch the import to `GoldCoinConfig`. The displayed cost and the comparison will both use `GoldCoinConfig.getCallType()`, and the balance will come from `GoldCoinConfig.getCoinBalance()`. Using one source for both matters. If the label and the check drew on different sources, the dialog could show one price and decide on another. The name `getCallType` is unclear for something used as a price. I still need to confirm that it returns the same per-call coin amount that `buyVideoChat` held, and that it is numeric, so that `String.format` and the `<` comparison behave as before. For the pager type, I will call `getPagerTypeFive()` in place of the property. I should check that it returns the same value the property did, because the call screen probably chooses its pay-hint page from it.

Everything else stays as it is. That covers the anchor exemption, the status-two branch, `dismissAllowingStateLoss()`, and the `eventRoseDateNow` report on the direct-call path. The remaining `GoldConstans` users in the project still need a search before the old holder can be dropped. A test should pin down three things. The cost label must show the price from `GoldCoinConfig`. A non-anchor whose balance is below that price must stay on the billing path. The call must open with the same pager type value as before.